The comments above the tests in the device-list test class begin with labels such as "J1:" through "J6:". The same kind of label appears elsewhere as "Job 1:" or "Issue 18:", and in one place as "(issue 25)". These labels point to a plan or an issue list that a reader of the test code cannot see. They tell the reader nothing, and they go stale once that plan changes. Each comment should open directly with what the test checks. The wording should say the same thing as now, so the comments stay readable on their own.

In this test class, each test method has a one-line comment that first gives a tag and then describes the behaviour. Examples are "J1: add a device of each type through DeviceInfo…", "J2: the row arrow opens the stored device…", and so on up to "J6" for the LEX card channel test. One comment reads "J1, a refused save:", which shows that the tags group several tests under one numbered job. The related test classes do the same with "Job 1:", "Job 2:", "Issue 18:" and a trailing "(issue 25)" in their Javadoc and inline comments.

The problem is only about readability and maintenance. The tags refer to a work breakdown that lives outside the code, and nothing in the tests explains or depends on it. A reader who sees "J4" learns nothing that the method name onlineDotsFollowTheDevices and the rest of the sentence don't already say. If the outside numbering is ever reordered, the tags become misleading. I considered writing the jobs out in full, or adding a legend at the top of the class. Either choice would keep the link to something the reader cannot follow. The plain description is already complete, so removing the prefix is the simplest fix.

For each comment I remove the tag and its colon or comma and capitalise the first word of what is left, so it becomes "Add a device…" and "A refused save…". I leave the descriptive text itself alone, because it still matches what each test does. No test code, assertion, annotation such as @Config, or method name changes. The same edit applies to the related classes: PlaybackTest, DkP2PTest and LiveViewTest. In PlaybackTest the "(issue 25)" sits at the end of an inline comment, so there I drop only the parenthesis. I should also search the rest of the test sources for any remaining "J" or "Job" or "Issue" prefixes so the style ends up consistent.

No new test is needed, because behaviour does not change. The only check is that the classes still compile and the existing tests still pass as before, which confirms that only comment text was touched.